The dispatch methods in Screen1$frame (apply0 through apply4 and match0 through match4) carry parameter names like paramModuleMethod, paramObject1 and paramCallContext. These names say nothing about the role of each value, and they make long argument lists hard to scan and easy to misread. The sibling frame class is being tidied the same way. The goal is readable parameter names that state what each value is: the method being dispatched, its positional arguments, and the call context. Behaviour, selector numbers and casts must stay exactly as they are.

Screen1$frame extends ModuleBody and routes calls by switching on the selector field of the incoming ModuleMethod. The apply methods turn a selector into a call on $main, casting arguments where the callee needs a Symbol, Bundle, Component, String or Object[]. Some cases return a value. Others run for effect and return Values.empty. The match methods accept a fixed set of selectors for each arity. For those, they store the arguments in the CallContext's value1 to value4, set proc to the method and pc to the argument count, then return 0. Anything unmatched goes to the superclass with the same arguments.

The problem is only one of naming. Signatures such as apply4(paramModuleMethod, paramObject1, paramObject2, paramObject3, paramObject4) bury the meaning under a type-echoing prefix, so every body line is longer than it needs to be. The match methods already have a comment explaining that they record the arguments, the method and pc. Names like "context.value1 = arg1" let a reader check that claim at a glance. The other frame class is getting the same treatment, with method and result in place of paramModuleMethod and localObject. So I'll use method for the ModuleMethod, arg for a single argument, arg1 to arg4 for positional ones, and context for the CallContext. That keeps both frames consistent.

I considered more descriptive per-case names, such as naming the first apply4 argument "component". I rejected that because each parameter serves many selectors with different meanings. In apply2, for example, arg1 is cast to Symbol for addToFormEnvironment but passed uncast to addToEvents. Positional names are the only honest choice at the signature level. I also considered restructuring the switches, for example folding the Boolean.TRUE/Boolean.FALSE ternaries or collapsing the repeated context assignments. That would change more than naming and blur the review, so I'm leaving the control flow exactly as it is.

The edge cases are all about not changing semantics by accident. Every super.applyN and super.matchN call in a default branch has to forward the renamed parameters in the same order. Dropping or swapping one would quietly misroute any unhandled selector. Each cast has to stay attached to the same position: (Symbol) on arg1 in apply2, (Object[]) on arg4 in apply4. The check in dispatchGenericEvent that passes arg3 != Boolean.FALSE as a boolean must compare the third argument and nothing else. In match1 the single argument becomes arg, not arg1, to match apply1. That is fine because nothing outside the method can see the name.

Parameter names in Java are not part of the method signature for overriding. So ModuleBody overrides and any callers need no change, and the selector numbers wired in the constructor stay as they are. Reflection or tooling that reads parameter names would be the only thing affected, and that probably doesn't exist here. It's still worth a quick search.

For testing, the rename should be behaviour-neutral, so the useful pins are dispatch tests. For each arity I'd invoke a handled selector and check that the expected $main method receives the arguments in order. I'd also check that a match call fills value1 through valueN, proc and pc with the right count and returns 0. Finally, an unhandled selector should reach the superclass with its arguments unchanged. A compile plus those round trips would catch a mis-ordered forward or a cast shifted to the wrong argument.